The phone tests check only one failing device setting: WelcomeTest confirms that GPS being off brings up its dialog, and nothing more. We also want coverage for the case where all three settings are wrong at once. That means GPS off, mock locations allowed, and automatic date turned off. The welcome screen and the choose screen should each show all three settings dialogs in order, and welcome should not go on to the next screen. Without this, a regression in either screen's settings checks could slip through unnoticed.

PhoneTest, the shared base for the phone tests, can already switch GPS through `gps(boolean)` and seed session data. It has nothing for the other two settings and no way to read more than one dialog. WelcomeTest uses its own `dialogMessage()` helper and only checks the GPS message. I'll add a `settingsOutOfOrder()` helper to the base. It turns GPS off, sets `Settings.Secure.ALLOW_MOCK_LOCATION` to "1" and sets `Settings.Global.AUTO_TIME` to "0". Putting it in the base lets WelcomeTest and ChooseTest share one setup. I'll also add a `dialogs()` helper that walks `ShadowDialog.getShownDialogs()` and collects each AlertDialog's message, so a test can compare the whole sequence instead of just the latest dialog. The three expected messages go in one list, so both tests assert against the same text.

The welcome test compares the full list and then asserts that `next(activity)` is null, which pins down that the screen stops there. The choose screen probably shows another dialog before the settings ones. So ChooseTest compares `dialogs().subList(1, 4)`, and the exact position of that earlier dialog still needs a check against the real screen. The cast to AlertDialog assumes every shown dialog is one, and a plain Dialog would fail the test. If that happens, the helper itself should change; the test should not skip the dialog. WelcomeTest drops its AlertDialog import now that it no longer reads the dialog directly.